The lifestyle detail screen keeps the ImageView for `R.id.ivCategoryIcon` in a local named `foodBusinessLogoImageView`. The view shows the lifestyle group's category icon, not a food business logo, so the name misleads readers. Rename it to describe what it actually displays, with no change in behaviour.

In `LifeStyleDetailFragment`, the view is looked up by `R.id.ivCategoryIcon`. When `getLifeStyleGroupImage()` is non-null and non-empty, it is made visible and filled via `CydeZaApplication.loadImageWithPicasso`. Otherwise it keeps whatever visibility the layout gives it. The local name `foodBusinessLogoImageView` is probably left over from another screen. It contradicts both the resource id and the data it shows. I'll rename it to `categoryIcon`, which matches the id and reads naturally at both use sites. A bigger cleanup, such as pulling the "show if URL non-empty" check into a shared helper, would change structure and is out of scope for a naming fix.

`IngredientsDetailFragment` has the same misnamed local for the same id, so it gets the same rename to keep the two screens consistent. The other renames in that fragment family (loop variable, `isChecked`, `allergenGroups`, `allergenDetailFragment`) are the same kind of clarity fix. Since this is a pure rename of a method-local variable, nothing outside the method references it, and behaviour is unchanged. No new test is needed beyond the screen still compiling and the icon still being made visible and loaded for a non-empty URL.